The OTP send request still reads its app code, client id and client secret through AppConfigHelper. Other request builders and screens are moving to take these session and app identity values from one place, SessionManager. The OTP request should use that same source, so that every auth call sends consistent credentials and the old helper can eventually go away.

OtpSendTask builds its form body by hand. It appends each key, then "=", then the value URL-encoded as UTF-8, and joins the pairs with "&". The app_code value comes from AppConfigHelper.DEBUG_FLAG. The client_id and client_secret values come from AppConfigHelper.getAppId() and getAppSecret(). AccessTokenTask and ChangePasswordTask are being pointed at SessionManager for the same values, and the device tasks, MemoUtils and TimezoneFragment for other session values. If OtpSendTask is left alone, it is the one request still tied to the old helper. It could send different credentials if the two sources ever drift apart.

I only swap the class these three values come from. SessionManager offers the same names (DEBUG_FLAG, getAppId, getAppSecret), so the keys, their order, the encoding and grant_type stay the same. I still need to check that SessionManager is imported here and that its getters return the same values. A test should check that the OTP body keeps the same keys in the same order, and that the client_id, client_secret and app_code values are read through SessionManager.